Several utilities each keep their own main-thread Handler and repeat the same "am I on the main looper, else post" check to reach the UI thread. That duplication should go, so that UI-thread dispatch works the same way everywhere through the project's shared thread utility.

Right now ToastUtils2 holds a private mainHandler built from Looper.getMainLooper(). Its show path compares Looper.myLooper() with the main looper and either calls showNow directly or posts it. ActivityTracker does the same in runOnMain. It also lazily builds its own Handler from app.mainLooper inside runWhenReady, with a fallback Handler in case that was never set. It is the same logic written twice, with slightly different handler setup. I will replace both branches with ThreadUtil.runOnUiThread and drop the handler fields and the Handler/Looper imports.

One thing still needs checking: runOnUiThread must run the block inline when the caller is already on the main thread, as the old code did. Otherwise a toast shown from the UI thread would be deferred, and callers that rely on ordering could break.

In ActivityTracker, runWhenReady no longer needs the app parameter. I am keeping it, marked unused, so callers do not change.

A test should check two things. A show called on the main thread displays right away. A show called from a background thread ends up on the main thread.